The feedback screen reads its base address from a host configuration class in the shared ff component package. The address should instead come from the tcast app's own resource definitions, so that the app owns the URL it opens and stops depending on the shared component for it.

Right now getFeedbackUrl in FeedBackActivity builds its URL by appending HostConfig.FEEDBACK_URL to a StringBuilder. It then adds language handling based on LanguagePreference, falling back to the system locale language when the preference is missing or empty. The only dependency I want to move is the base URL constant. I'll import Ivideoresource from com.ralsadex.tcast.util and read FEEDBACK_URL from there. The name Ivideoresource is unclear, but that is where the app keeps this value. The LogUtils import from the ff component stays, and so does the language logic.

Ivideoresource needs a FEEDBACK_URL field of a type StringBuilder can append. Its value should probably match what HostConfig held, so the page opened doesn't change. I still need to check whether other places use HostConfig.FEEDBACK_URL and move them too. A test should confirm that getFeedbackUrl starts with Ivideoresource.FEEDBACK_URL and that the language suffix still follows it.